On the goods query screen, if a repeat query fails because the network drops, the fields are blanked but the screen still counts as "queried". Tapping the gather button then goes ahead with goods that are no longer shown. It should instead ask the user to query goods information first.

When setShowingData in GoodsQueryActivity gets a null result, it clears goodId, goodName, type and the other fields. It leaves ifQuery as it was. After one good query, ifQuery stays true. A later failed query then blanks the screen but still lets the gather action go ahead, probably with the earlier goods. I will reset ifQuery to false in that same null branch. That branch is where the displayed goods disappear, so the flag and the screen change together. I prefer this to clearing the flag separately in each network error callback, because one of those could easily be missed.

I still need to check what else reads ifQuery, so that resetting it has no other effect. In the test I do one good query, call server.stop(), and scan again. Then I wait for the loading dialog to close and assert that the goods id text is empty. Finally I tap goods_gather_btn and expect the toast "请先查询商品信息".